The OSS upload/download helper hard-codes its endpoint, so the app cannot be pointed at a different OSS region or a test server without editing source and rebuilding. The same is true of the API base URL, the log upload URL and the sync URL. I want the OSS endpoint overridable at launch, keeping today's Shanghai address as the default, so test and staging runs can target other environments. The code also still reads the access-key token through the property-style `accessKeyToken`, and that needs to keep compiling against the service interface.

Right now ENDPOINT is a compile-time constant in the companion next to BUCKET. Every upload and download path builds its OSSClient from it after fetching a fresh token, so the only way to retarget is to change source. I'll make it a plain val read from the "oss.endpoint" system property, falling back to the same Shanghai address. That means it can no longer be const, because const requires a compile-time value. Any annotation or other const expression that references ENDPOINT would then break, so I need to grep for usages. The value is read once, when the companion initializes, so the property has to be set before OSSClientUtil is first touched. I'm leaving BUCKET constant. The other endpoints (server URL, log URL, sync URL) get the same System.getProperty-with-default treatment elsewhere, so the approach is consistent.

The four places that call commonApiService.accessKeyToken need to become explicit getAccessKeyToken() calls. The service interface is probably Kotlin now, where a `fun getAccessKeyToken()` isn't exposed as a property. The retryWhen/CheckErrorTransformer chain stays as it is. A test should check that with no property set, ENDPOINT equals the current default, and that setting oss.endpoint before first access changes it.